When list items arrive from a recommended-roots request, refreshing stored ringtone entries fails if a stored entry or incoming item has no subtitle or no image. Such entries should still match and refresh normally, keeping their id, kind, uri and extras.

In ListItemsCallback, each incoming item is checked against a stored RingtoneEntry. A match keeps the entry's id, kind, uri and extras and replaces only title, subtitle and image. The check calls entry.subtitle.equals(subtitle) and entry.imageUri.equals(image). When the stored subtitle or imageUri is null, that call throws a NullPointerException, and the whole callback fails over one entry that lacks an optional field. When the stored value is set and the incoming one is null, the comparison just returns false. Subtitle and image are probably optional, so nulls on both sides are to be expected.

I'll switch those two comparisons to Objects.equals. Two nulls then count as equal, and a null never throws. I'm leaving entry.title.equals as it is, because I'm treating title as always present; that assumption still needs a look. I'm not reordering the operands, since that only moves the null problem to the incoming side. Tests should cover a stored entry with a null subtitle or a null image that meets an identical item, and one null against one non-null value.